RichTextCellEditor only works when it is given an editor part. Its createControl always asks that editor for its rich-text composite. Without one, creating the cell editor fails with a null dereference, so it cannot be used standalone, for example in a plain table. It should create its own rich-text control in the given parent instead.

Right now createControl calls editor.getRtComposite() with no check. It reuses the editor part's RelayoutableRichTextComposite and ignores the parent composite that CellEditor passes in. When editor is null this throws. I'll keep the reuse path when an editor exists. When there is none, I'll construct a new RelayoutableRichTextComposite in parent with a default GridData. Either way the read-only handling stays the same: setEnabled(!isReadOnly()) runs on whichever control results. Throwing a clearer error would still leave the editor unusable without a part, so building a control locally is the better fit.

The fallback control is a child of parent, so its lifetime follows the parent. A test should confirm that disposing the parent releases the OLE automation, with getOleAutomation() returning null afterwards. Other places in the class that use editor probably need a look for the null case too.